When the theme changes, the home list rebuilds itself completely. It does this both when the theme colour changes and when the accent colour changes. Nothing about the list visibly follows the theme colour. The dividers stay the default. The accent change also pays for a full reload just to recolour a few rows. The home screen should draw its dividers in the theme colour from the start and on every theme change. An accent change should only recolour the rows already there, without reloading the list.

Right now `refreshThemeColor` and `setAccentColor` both call `reload()` whenever `list` exists. `reload()` rebuilds `entries` by querying the content resolver and then sets a brand-new anonymous `ArrayAdapter`. The accent colour is read inside that adapter's `getView`, so a fresh adapter is more than an accent change needs. `refreshThemeColor` recolours nothing because the list uses no primary-colour elements at all. I want the dividers to carry the theme colour: a `ColorDrawable` from `ThemeManager.getInstance().getPrimaryColor()` and a divider height of 1. Setting a drawable probably resets the height from its intrinsic size, so the height has to be set after the drawable. `refreshThemeColor` is also called once in `onCreateView`, so the first draw already has the colour.

For the accent, I keep the adapter in a field, assigned where `reload()` creates it. `setAccentColor` then stores the colour and calls `notifyDataSetChanged()`, which re-runs `getView` with the new `accentColor`. The null checks matter. `setAccentColor` can arrive before `reload()` has ever run, so it checks `adapter`. `refreshThemeColor` checks `list`. A test should cover a few things. After creation and after a theme change, the divider should be a `ColorDrawable` of the primary colour. After an accent change, the leading rows should take the new colour while the adapter instance stays the same.